The per-side boolean that ConstraintSpec reads for each side has a vague name, sideFlags, that hides what it means. It actually says whether the value for that side is a percentage. It should be named for that meaning so that readers of ConstraintSpec and Constraint can tell what createRule gets.

ConstraintSpec.readFrom fills two parallel arrays, sides and sideFlags, reading a side byte and then a boolean for each entry. When nothing is read, it falls back to width_width and height_height with a two-element boolean array, all false. Constraint passes each flag to createRule along with its side, in both the width/height pass and the other-sides pass. Judging by how createRule uses it, the boolean probably marks a percentage-based rule, but the name sideFlags doesn't say so. I'm renaming the field to percents. It is a pure rename: the read order, the array sizes and the fallback defaults stay exactly the same.

The other file that has to change is Constraint, at its two createRule calls. I should still search the project for any other reader of sideFlags before I rename it. Since nothing about behaviour changes, the check that matters is that the project compiles and that any existing constraint-loading tests give the same rules as before.